Audit log entries are saved without a GUID whenever the caller leaves it empty. Other parts of the system probably look records up by GUID. Every saved audit entry should carry a unique GUID, so that entries can be referenced reliably and the GUID is covered by the integrity digest.

In the save path of AuditLogDmnImpl, the code clears the id and the digest. It then serialises the whole audit log with JSON.toJSONString, stores the MD5 of that text as the digest, and saves the entity. The guid is passed through untouched, so an entry created without one is stored with a null GUID. That leaves it outside any GUID-based lookup, which the GuidCrudRepository-style repositories in the project suggest is the norm. It also means the digest is computed over a null guid.

I will assign UUID.randomUUID().toString() only when getGuid() returns null. That way a caller-supplied GUID is kept. The assignment has to happen before the plaintext is built, so the digest covers the final GUID. An empty string is left alone, and that is probably acceptable. A test should check three things: a new entry gets a non-null GUID, a preset GUID is preserved, and the stored digest matches the MD5 of the JSON that includes the GUID.